The banner helper in com.youth.banner has unclear names: the class is b_2, its singleton getter and bind method are both a(), its callback is a_2, and both callback methods are called a. Callers can't tell image display from click handling. Give these descriptive names so banner code reads clearly.

Right now LargeImageActivity gets the helper with b_2.a(), binds with a(banner, imagesBSList, callback), and passes an anonymous b_2.a_2. That callback overrides two methods, both named a. They are told apart only by signature: a(Object, ImageView) shows each page's image and hides the progress bar once the first image binds, and a(int) finishes the activity on click. The overloads make it easy to override the wrong one. The same pattern appears in ProductsDetailActivity, HomeFragment and HomeFragment2.

I'll rename the helper BannerHelper, the getter getInstance(), the bind method bind(), the callback Callback, and its methods displayImage and onBannerClick. Behaviour doesn't change. Every caller and the helper class itself have to be updated together, and I'll probably search for any remaining b_2 references. A build that compiles, plus a check that clicks and image loading still fire, is enough to confirm it.